The order receipt view object types the destination room field as a date, but it holds a room name. Anything that fills or reads it as text fails or gets garbage. The destination room should be carried as text, just like the ordering room.

In GridStrukOrder, the field ruanganTujuan and its getter and setter are typed as Date. The neighbouring ruanganPemesan is a String, and both fields name a room, so the Date type is plainly a mistake. Whatever fills this VO, probably a query projection or a converter, cannot put a room name into it. JSON serialization would also render the field as a date, or fail to bind it. The fix is to make the field, the getter's return type and the setter's parameter all String. I am not adding a converter or parsing step, because nothing about a room name is a date.

Callers that pass or expect a Date through setRuanganTujuan or getRuanganTujuan still need a look. Any query that builds this object by constructor or alias has to supply a string column. The import of Date stays, since tanggalOrder still uses it. A test should show that a GridStrukOrder with a text ruanganTujuan survives a JSON round trip with the name intact.